The Robolectric job tests carry tracking labels in their names and comments: issue numbers in the class doc comments ("Issue 15", "Issue 8"), job codes such as J-BU1, J-CH5 or J43 in section banners, and the same codes as prefixes on test method names (jBU1_, jCH5_jSC1_, j35_). Those codes point to a planning scheme a reader of the code cannot see, so they add noise and will go stale. The business and charity tests should keep describing what they exercise in plain words, with names that read as behaviour alone, and the other job test classes should get the same treatment.

In the business and charity test class, the doc comment opens with "Issue 15" and then lists every job code the class covers. Each group of tests sits under a banner comment like "// ---- J-CH2 ----", and each test function repeats its code as a prefix, for example jCH2_donateToTheCharity or jCI1_theGoalInFiat_theEndAndNoGoal. The part after the prefix already says what the test does. The code only makes sense next to an outside list of jobs, so it adds nothing for someone reading this file.

Removing the codes leaves three things to do in this file. The class doc comment becomes a plain description: business and charity jobs, reached from links as a signed-in user. Every banner comment goes, along with the blank line after it, so the @Test annotations follow the previous test directly. Every function loses its prefix and keeps the rest of its name unchanged. Some tests carry two codes, such as jCH5_jSC1_theHostPostsAPictureUpdate, and both codes go, giving theHostPostsAPictureUpdate. In aVideoUpdateWithoutText_afterACancelledPick and aUsersPopup_profilePrivateChatAndSendNano I keep the underscores inside the descriptive part, because they separate steps of the scenario rather than a code.

I considered keeping the banners as plain section headings, such as "charity chat". The tests already sit in a readable order, though, and the function names say enough, so headings would only restate them. I also considered keeping the codes in KDoc on each test. That keeps the dependency on the outside scheme alive, which is the very thing I want to remove, so I don't.

Edge cases are few but real. Dropping a prefix could make two functions collide on the same name. The pairs that shared a code, jCH1_, jCH7_, jCH8_ and jSC1_, already differ in their descriptive parts, so I expect no collision, but the file has to compile to prove that. Something outside the file may refer to the old names, such as a Gradle test filter, a CI configuration or a document that maps jobs to test names. That still needs a look across the project, because any lookup by the old name would silently stop matching. Some comments inside the test bodies explain what a step does. They carry no codes and stay as they are. The @GraphicsMode annotation and its trailing comment on the picture-update test also stay.

The same treatment goes to the sibling job test classes so the suite stays consistent. PayoutRequestJobsTest drops "Issue J43/J44", its J43 and J44 banners and its j43_/j44_ prefixes. SpothubMediaJobsTest gets a new doc comment naming the spot hub's gallery in place of "Issue 11, gallery part", and its jSH and jDC1 prefixes go. In WalletJobsTest the j35 to j39 and j22 prefixes go, and ModroomJobsTest loses its jMR prefixes. Generic banners such as "// ---- jobs ----" and "// --- jobs ---" describe structure rather than a tracking code, so they stay. Other files in the project probably need the same sweep and should be checked.

Nothing about behaviour changes, so no new test is needed. What matters is that the renamed suite still compiles and that every test still runs and passes under its new name. The test count per class should stay the same, which shows no test was lost or merged in the rename. A search of the test sources for any remaining J- prefixed codes or "Issue" references in comments confirms the cleanup is complete.